Several names in the app's code are misleading or meaningless, which makes it harder to read. The main activity's buffering label field is misspelled "Buffeting". The call-state listener is held in a variable called "yourListener". The track-line regex is just "p". A local notification carries an "m" prefix as if it were a field. Temporary player variables and error-log labels ("i", "i2") say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, a TextView field holds the buffering indicator looked up from R.id.buffering_text. Its name, mBuffetingText, is a typo of "buffering", so it reads like a different word. The field is used in a few places. The play/pause click path hides it on stop. The broadcast receiver shows it on NOTIFICATION_BUFERIZATION_STARTED and hides it on NOTIFICATION_PLAY_STARTED and NOTIFICATION_PLAY_STOPPED. Renaming it to mBufferingText fixes the spelling while keeping the activity's m-prefix convention for fields. In setupIncomingCallsListener, the local "yourListener" is the NashePhoneStateListener singleton, used to check and set the subscribed flag, so callStateListener is a better name. I leave the constant NOTIFICATION_BUFERIZATION_STARTED alone. It probably has users outside this file, and renaming it would widen the change past a local cleanup.

The same pass covers other files. In Track, the static pattern "p" becomes trackLinePattern, and its one matcher call changes with it. In NasheNotification, the local mNotification is not a field, so it loses the prefix and becomes notification. In RadioStreamController, the player copy made before nulling the field becomes releasedPlayer. The error log now labels its values "what" and "extra" to match the callback parameters. The nested enum drops the redundant "static" and the trailing semicolon. A nested enum is implicitly static, so that is purely syntactic.

I prefer plain renames to anything more ambitious. Moving the buffering visibility into a helper, for example, is tempting given how often it repeats, but that would mix restructuring into what should be a purely mechanical change. The one thing I need to watch is that every reference moves together. A missed use of mBuffetingText or p would fail to compile, so the compiler catches most slips. The visible log text in the error listener does change, so anything that greps logs for "i2 =" would need a look, though that seems unlikely to matter.

No behaviour should change, so a test has little new to pin down. What matters is that buffering still shows the label and sets the pause drawable, and that play start and stop still hide it. Track parsing of a line like "21:05 Artist - Song" should still split at the first " - ". A build plus a quick manual play/stop run should be enough.